Several detail activities carry leftover clutter: an unused MainActivity field and its import, and a throwaway local that copies the USSD code before it is encoded. This makes the dialing code harder to read. Tidy it up without changing what gets dialed.

In SmsDetailActivity, a field mMainActivity is declared and MainActivity is imported, but nothing in this class appears to use them. WDetailActivity has the same dead field and import. In the Activate click handler, the code copies code into number and then reassigns it through two separate replace calls. The copy does nothing, since strings are immutable and replace returns a new value.

I will drop the field and its import, and declare number straight from code.replace of "*". The separate "#" replacement stays as it is, because the comment next to it explains why '#' must become "%23". The same collapse applies in OfferDetailActivity, GDetailActivity and CallDetailActivity; in CallDetailActivity the local is renamed from mCode to number. Behaviour should not change. A check that "*345*7#" still produces the tel: URI "*345*7%23" (with '*' left unencoded) would confirm it, and the project should still compile.